In PropertiesTableModel, getNodeAt throws an exception when passed an index equal to the number of rows, instead of returning null the way it does for an empty table or -1. Callers that probe one past the end should get null, not a crash.

Today getNodeAt returns null when data is empty, when the index is -1, or when the index is greater than data.size(). An index exactly equal to data.size() slips past that check and reaches data.elementAt, which throws. The existing comment even claims null is returned for index == size, so the code and the comment disagree. This is an off-by-one in the upper bound. Changing the comparison from greater-than to greater-than-or-equal makes every index at or past the end return null, which covers the index == size case the comment describes.

I am leaving the lower bound alone. Only -1 is special-cased, probably because it is the "no selection" value a JTable returns, so -2 and other negative values still throw from elementAt. I will rewrite the comment to say that honestly. The empty-data check is not redundant with the new bound, since on an empty table it still makes a negative index such as -2 return null instead of reaching elementAt. A test should check that size, and size plus one, return null. It should also check that -1 and an empty model return null, that the last valid index returns its element, and that -2 still throws.